The form-conversion API that the IntelliJ plugin depends on has been renamed: the converter lookup class, its "can this be converted" check, and the file-node interface. The convert-form action still uses the old names and no longer builds. It needs to compile against the new API and behave exactly as before.

`ConvertFormAction` currently asks `FormConverters.canConvert` two times. In update, it enables itself when any selected `VirtualFile` is a directory or a convertible form. When run, it collects each `VirtualFileNode` that is readable or convertible. The shared lookup is now `FormConversions`, and the check is now `isConvertible`. This is part of the broader rename from `BeanSource` to `FileEntry`. So I swap the class and method names in both places and keep the conditions and the `VirtualFileNode` construction the same. I don't add a forwarding shim under the old name, because every caller in the plugin is being moved over anyway.

One detail needs care. `isReadable` is no longer an interface method; it loses its `@Override` but stays on `VirtualFileNode`. The local `form` is typed as `VirtualFileNode`, so `form.isReadable()` still resolves. The other plugin callers move in step: `FormConverterTask` switches to `FormConversions.createConverter`, and `IdeaUtil` and `VirtualFileChangeListener` switch to `FileEntry`. Any remaining `FormConverters` or `BeanSource` references still need a search. A test should pin down three things. The action is enabled for a directory or a convertible file. It is disabled when neither is selected. The collected list contains the same nodes as before.